The local variable names in DigitFormatter make the code hard to follow. The constructor keeps the numeral style in a variable called `total` and the locale id in `tag` or `tag2`. The formatting method keeps the index of the first fraction character in `nxt`. None of these names says what the value holds. This matters most where the style is compared against 1, 2 and 3 and where it decides the leading-one rule. I want the variables renamed so each name describes its value, with no change at all to how numbers are formatted.

The constructor reads `ctx.getNumeralStyle()` into `total`. It compares that against 1 or 3 for the Chinese unit tables and against 2 for the financial tables, uses it again when computing `leadingOne` for the locale group that turns off padding, and finally passes it to `new NumeralWriter(ctx, total)`. It is never a sum of anything, so `total` suggests the wrong meaning. The two switch blocks also take `ctx.getLocaleId()` into `tag` and `tag2`, which reads as an index or marker rather than a locale id.

The cause is just poor naming. It is worst for `total`, because the comment above the branches already talks about "styles 1 and 3" and "style 2" while the code says `total`. I'll rename `total` to `style`, which matches the comments and the getter name. Both switch variables become `localeId`. Each is declared inside its own `if`/`else if` block, so one name can be reused without a clash. That is clearer than keeping a numbered suffix. I considered dropping the locals and switching on `ctx.getLocaleId()` directly, as the `leadingOne` line already does. But keeping a named local matches the existing structure and keeps this a pure rename. I'll leave the `leadingOne` call to `ctx.getLocaleId()` as it is.

In the formatting method, `nxt` holds the position where fraction output starts. The multi-digit branch sets it to `top + 3` and the single-digit branch sets it to `dot + 1`. It is then checked against `chars.length` and passed to `appendDigits`. I'll rename it to `next`. That isn't a reserved word in Java, and it doesn't clash with any other local in the method as far as I can tell, though I should confirm nothing else in that scope is already called `next`.

The edge cases are about scoping rather than behaviour. The two `localeId` declarations must stay in separate blocks. Every use of `total` has to be caught: the three comparisons, the `leadingOne` expression and the `NumeralWriter` constructor argument. A missed one won't compile, because `total` will no longer exist. The Chinese comments and the char tables stay untouched. No other file should need changes, since all of these are locals.

The fix is a rename only, so the existing formatting tests should pass unchanged. If coverage is thin, a test worth having runs styles 1, 2 and 3, plus some other style, across a few locale ids. It should include the locale group where `leadingOne` depends on style 1 and on `LocaleIds.sameLanguage`, and numbers with and without a fraction part, both single-digit and multi-digit. The output should be identical to what it is now.